The payment screen's setup helpers are named the wrong way round, in both the pay fragment and the pay activity. The method called initTextView sets up the cursor image, its width and offset, while initImageView binds the tab text views and their click listeners. Each name should describe what the method actually does, with no change in behaviour or in the order setup happens.

Today onCreateView in PayFragment calls initImageView first, which finds t1 and t2 and attaches MyOnClickListener. It then calls initTextView, which finds the cursor, decodes R.drawable.b for bmpW and computes offset from the display metrics. initViewPager runs last. The ordering comment and the note on MyOnPageChangeListener already rely on this sequence. The field one in that listener is read once at construction, so offset and bmpW must be set before initViewPager or the slide distance is 0. PayActivity has the same swap: its initImageView binds ib_back and the tabs, and its initTextView sets up the cursor.

I'll swap the names rather than the bodies. Each method keeps its content, and the call sites swap which name they call. Then initTextView (tabs) still runs first, initImageView (cursor) runs second, and initViewPager runs last, so execution order is exactly as before. Moving bodies between methods would reach the same result with more churn. Choosing new names like initTabs would touch more text than this fix needs. Both methods are private, so the call sites in onCreateView and onCreate should be the only callers, though that is worth confirming. The order comment and the MyOnPageChangeListener javadoc must follow the rename, because they name the method that sets offset and bmpW. A test should check that the tabs respond to clicks and that the listener's one still equals offset * 2 + bmpW, not 0.